On the profile card, polls have no working submit control at the foot of the card. The poll is bound with no submit target at all, so the area under the options is just an empty bar. The other poll cards show a submit button with a progress indicator there. On the profile card, a user can pick options but has no consistent way to send their answer. The profile card should show and drive the same submit button as the other poll cards. It should be bound to the poll, refreshed with the rest of the card, and kept in step with it.

Right now the profile card's binding treats `extras` as a plain view. It is registered by id in `sViewsWithIds` at slot 14 and is never bound to anything. When a poll is present and flags are dirty, `CardFrameBindingImpl.bindPoll` is called with `nameText`, the three stat rows and `null` where the submit target would go. So whatever `bindPoll` does with that target, the profile card skips it. The card includes the header, stats, body, comment box, three poll rows and the user stats row, but not the submit row.

The cause is in the layout and its binding. The foot of the card is a bare bar view rather than an inclusion of `row_multi_choice_submit`, the layout the other poll cards use for their submit button. `BottomBar` is that bar's type. Rather than keep it as a `LinearLayoutCompat` subclass and dig a button out of it by hand, I'm turning it into a binding type that extends `ProgressButtonBinding`, with a button and a progress bar. That makes `extras` an included binding like every other sub-row. I prefer this over finding a button by id inside the bar and wiring clicks in the card: it would duplicate the submit logic per card and drift from the shared `bindPoll` path.

In this file, I'm adding `row_multi_choice_submit` to the includes at index 14 and dropping the `R.id.extras` entry from `sViewsWithIds`. The included-layout count of 16 and `button_row` at 15 stay as they are. Then `extras` has to behave like the other contained bindings. It needs `setContainedBinding` in the constructor, `invalidateAll` propagating to it, a check in `hasPendingBindings`, and `executeBindingsOn(extras)` at the end of `executeBindings`. Without those, the included row would inflate but never refresh. Finally, `bindPoll` receives `extras` instead of `null`. The guard stays `dirtyFlags != 0 && poll != null`, so a card without a feed model still skips poll binding.

Other places must move with this. The `ProfileCardBinding` base probably declares `extras` with the new `BottomBar` type and passes it from the bindings array. The profile card layout XML has to include the submit layout where the bar was. The rating card gets the same treatment for its `actionBlock`. It will also call the shorter `bindPoll` overload with the caption and action block, replacing its manual title binding, and that overload still needs a look. A new star-rating card binding includes the submit row from the start.

A test should inflate the profile card and check that `extras` is a non-null contained binding rather than a bare view. Setting a profile with a poll model should pass `extras` into `bindPoll`, and the button should reflect the poll state. `invalidateAll` on the card should mark `extras` dirty, and `hasPendingBindings` should return true while only `extras` is pending. A profile with no feed model should bind without touching the submit row.